Several test classes each carry their own copy of the same loop that digs a fragment of a given type out of an activity's support fragment manager and fails with an AssertionError when it is missing. Each copy has its own name and message. The charge tests also parse the Alipay order's out_trade_no with a hand-copied regex, while the pay shadow both parses and pays in one step. The goal is one shared fragment lookup for all tests, and one place that turns an order string into a pay id. Tests then report payment themselves, which makes the charge flow easy to follow.

In this test class, `tab(main, cls)` walks `getSupportFragmentManager().getFragments()`, returns the first fragment that `cls.isInstance` accepts, and otherwise throws an AssertionError carrying the class's simple name. ReferralJobsTest has the same method under the name `fragment`. DailyTest and StoreJobsTest inline the loop with an `instanceof` check and their own messages ("no home", "no store tab"). Four copies of one idea should live in `Phone`, which already holds the shared device helpers (`follow`, `settle`, `waitFor`, `backend`). Once it does, every call site here becomes `Phone.fragment(main, X.class)`, and the `Fragment` import is no longer needed in this file.

The charge helper here runs the out_trade_no regex inline to get `payId`, then calls `ShadowPayTask.payOrder(order)`, which runs the same regex again and reports the payment to the backend. Two copies of that pattern can drift apart. I could keep `payOrder` and only add a parser, but then "pay this order" would stay hidden inside the shadow. I would rather have `ShadowPayTask` expose only `payId(orderInfo)`, and have callers, including the shadow's own `pay`, call `Phone.backend().payCharge(id)` directly. The test already holds `payId`, so it passes that straight in. The `assertEquals(0, status(payId))` check before payment stays as it is.

The shared lookup should keep the class-name message, because that tells the reader which fragment was missing better than the fixed strings did. Its semantics must match the old loops: the first instance in manager order wins, and subclasses match. The helper should accept a `FragmentActivity`, since ReferralJobsTest passes a `MySpreadActivity` as well as the main activity. `payId` keeps the exact regex, so order strings parse as they did before.

This is test-only refactoring, so the existing tests are the check. The first-charge popup path, the my-tab balance reading "12000", the ten-row consume record, and the referral and daily charge flows should all still pass unchanged. I should also make sure no other caller still uses `payOrder` or the removed `tab`/`fragment` helpers.